The local compressed-archive comic reader has several state bugs in its page adapter. When a row is bound, the crop offsets from the previous page carry over, so a page can be cropped or positioned using another page's margins. After the comic is switched and the list cleared, the stale previous size is kept for the next removal. Releasing page bitmaps can crash once a view has already been garbage-collected. Each page should be laid out using only its own measurements, list clears should leave consistent counts, and cleanup should never crash.

On bind, the adapter decodes the whole page from the zip entry and resets pageWidth and pageHeight from the bitmap before the optional splitDoublePage and the margin crop run. cropLeft and cropTop are not reset, though. cropMargins only adjusts these fields and returns the bitmap unchanged, and its own comment says they carry over into the next bind. So any later bind probably reads offsets left over from a different page. I reset both to 0 next to the width and height reset, so every bind starts from the page's own full extent. I also update the cropMargins doc so it says the values are reset at the next bind. Doing the reset in bind, not at the end of cropMargins, covers the paths where cropping or splitting does not run.

When isSetComicInfoBeanId is set, nodes is cleared and notifyItemRangeRemoved(0, preSize) is called, but preSize keeps its old value. I set it to 0 right after the notify so later range notifications match the now empty list. How preSize is updated further down still needs a look.

In recycleAll, viewRefs holds SoftReferences, and get() can return null once the view has been collected. The code then calls getBackground() on it and crashes. The loop should skip null entries.

Tests should cover binding two pages in a row with cropping enabled, where the second page's offsets must not depend on the first, and switching comics twice. They should also call recycleAll after clearing a soft reference and check that it does not throw.